Confirmation prompts go through several differently named DialogUtil helpers: showMessage, showConfirm and showConfirmText. In this activity, kicking a member and transferring ownership both ask before acting. The helper calls should move to one consistent confirm-dialog entry point so callers behave and read the same.

Today confirmKickMember and confirmTransferOwner call DialogUtil.showMessage with a string resource id and a callback. Neither method does the kick or transfer itself. The dialog only asks, and MemberKickCallback or OwnerTransferCallback does the work for the chosen contact. The helper's name says "message", but the behaviour is really a confirmation. Other screens also reach the same idea through showConfirm or showConfirmText, so the DialogUtil surface is fragmented. The reworked DialogUtil has a showConfirmDialog overload taking a resource id and another taking a String. The resource-id one resolves the string and calls the String one. The String one shows the message and, on confirm, calls the callback with null.

I only rename the calls here. The arguments, callbacks and message resources stay the same. The catch is that MemberKickCallback and OwnerTransferCallback must fit the ConfirmCallback type that showConfirmDialog expects, and I still need to check that.

Every other caller of the old names needs the same switch, including the mask-room owner screen, settings, the room list and question detail. Otherwise the build breaks wherever an old helper no longer exists.

A test should check that the kick or transfer callback runs only after confirming, and that cancelling leaves the member and the owner unchanged.